Interpolation search in PBSearch breaks on values it does not contain. A value outside the array's range, or a gap like 25 in {0, 10, 20, 30}, should give -1 just as binary search does, not an index error or a stuck loop.

Right now interpolSearch computes the first probe before the loop, then recomputes it at the end of each loop pass after moving l or r. Nothing keeps wert between feld[l] and feld[r], so the proportion can fall outside 0..1 and the probe can leave l..r. For 40 the first probe is 4, one past the end. For -5 the probe is 0, r drops to -1, and the next recomputation reads feld[-1]. For 25 the probe rounds to 3, r becomes 2, and the recomputation rounds to 3 again, so the loop probably never ends.

I'll move the probe calculation inside the loop and guard the loop with wert >= feld[l] and wert <= feld[r] as well as r >= l. That bounds the probe to l..r and makes a miss fall out to -1. A hit returns immediately, so the trailing check after the loop goes away. The Javadoc should state the -1 rule. Tests should cover both ends (0 and 30), the middle hit, a miss between values, and misses below and above the range. The case where feld[l] equals feld[r], and the division that causes, still needs a separate look.